Tests that need one of Home's pager pages each find it on their own. HomeActivityTest has private helpers for looking up the home fragment and a page, and JobActivityTest repeats the same fragment-manager and adapter lookup inline. Any test that needs the jobs or offers list should reach it the same way, from one place, so a change to Home's structure has only one spot to fix.

Right now HomeActivityTest has a private homeFragment, which finds HomeFragment by its simple class name as the tag, and a private page, which casts the homeViewPager adapter to HomePagerAdapter and indexes its fragments. JobActivityTest builds the same chain by hand to get the jobs list at position 0. That is the same cast-heavy lookup written twice. Each copy has to track any change to how Home registers its fragment or builds its pager.

I will move both helpers into the shared test support file that already holds openHome, as top-level functions homeFragment and homePage, with a doc note that position 0 is jobs, 1 offers and 2 available. I name the page helper homePage rather than page, since at top level a bare page would be vague. HomeActivityTest drops its private copies and HomeFragment import, then imports homeFragment and homePage. JobActivityTest drops its inline chain and its imports of HomePagerAdapter and HomeFragment. The helpers change no behaviour, so the existing job and offer tests act as the check.